The check that a view stands whole in its window, neither cut by the window's edges nor hidden by its boxes, is written twice in our UI tests. The main screen test and the display test each do it differently and check different things. We want one shared check that every UI test can use, so all tests measure "whole in the window" the same way.

Today MainScreenTest has a private assertWholeInTheWindow that takes the activity. It idles the main looper and reads the view's location in the window. It requires getGlobalVisibleRect to report the view's full height, and checks only the vertical span against the decor view's height. DisplayUiTest does its own inline version for the 暂无预约 text. That one builds a Rect from getLocationInWindow and the view's size and checks that the window's full rectangle contains it, which covers left and right too. Separately it asserts only that getGlobalVisibleRect is true, not that the full height shows. I'll merge the two into one static helper in DisplayUiBackend, next to opened and texts, which both tests already import.

The helper should keep the stricter part of each: the full-height visible-rect check and full-rectangle containment. It also shouldn't need the activity. I'll take the window from view.getRootView() instead of passing main, so callers only hand over the view. The main-looper idle stays, so layout has settled before measuring. The failure message should give the box, the shown rect and the window height, so a failing layout is readable. After the move, both tests drop their now-unused Rect imports, MainScreenTest its assertTrue import too, and call the shared helper.